Toast calls across the home activity and the download-selection helpers pass bare 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell whether a message is meant to stay up briefly or for longer without remembering the platform's values. The durations should read by name, so the intent is clear and later edits don't pick the wrong one. Nothing the user sees should change.

Today BaseHomeActivity calls ToastUtils.showToast with 1 for the redirect-loading message and the empty-selection message, and with 0 for both results after the bookmark refresh. The selection-related helpers repeat the same pattern: ActionClickListener and ActionCallback pass 1, while ListItemClickListener and TwitterVideoActivity pass 0. The behaviour works, but the numbers carry no meaning on the page. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant with no change in runtime behaviour. I still need to check that ToastUtils.showToast passes this argument straight through to Toast as a duration, rather than treating it as some other flag. If it does something else with it, the names would mislead.

I prefer the framework constants over wrapper methods or a new enum in ToastUtils. They are the values the platform already documents, they need only an android.widget.Toast import in each touched file, and they leave the helper's signature alone. Every 1 has to become LENGTH_LONG and every 0 become LENGTH_SHORT. Swapping any of them would quietly change how long a message stays on screen, so I will check each call site against its old value. No test is needed beyond compiling, since the resulting values are identical. A quick search for remaining showToast calls with numeric literals would show whether other files still need the same treatment.